The response handlers built on AsyncHttpResponseHandler name the HTTP status parameter of onSuccess and onFailure a bare `i`. That hides what the value is and makes the callbacks harder to read. Each handler should name it for what it holds, the status code, with no change in behavior.

In RegisterHospitalLoadHandler, onSuccess hides the progress indicator and turns the body bytes into a string. An empty body counts as a connection failure and is not parsed. onFailure only calls MyApp.onRequestFailed. The first int parameter of both callbacks is the HTTP status code, but it is named `i`, and many sibling handlers use the same pattern. I'm renaming it to `statusCode` in both overrides. In the lines shown, nothing reads `i` by name. If any other place in this file's methods does read it, that use has to be renamed too.

Parameter names are not part of the override signature, so the @Override annotations still match and no caller is affected. I'm not adding any status-code logic here, because this is purely a readability change. I apply the same rename across the other handler classes so they stay consistent. No test should change. A compile is enough to show the rename is harmless.